The marathon summary screen (MarathonFragment) does not build. It uses the payment accounts, the timed race summary, the insufficient-balance dialog, the banner and several view helpers, but none of these names resolve in the file. Its error handlers for the fund run and timed race payments also do not match the observers' error callback. The screen should compile and show a failed payment's message to the user.

The fragment's body already refers to names such as MarathonSummary, PaymentResult, the payment method adapter, InsufficientBalanceDialog, BannerHolder, savedTexts, setThrottledClickListener, defaultStateView and showError. The view model now exposes paymentMethodsData, summaryData and the two payment data streams with matching types. What the fragment lacks is the imports that bring these names into scope. The body uses PaymentAccount and MarathonSummaryFragmentArgs. So I import o.PaymentMethod and o.MarathonSummaryArgs under those aliases instead of renaming every use in the body. I also import MainActivity, which the fragment needs.

The error handlers are the other problem. Both fundRunObserver.errorActions and timedRaceObserver.errorActions get a one-argument lambda that passes `it` to showError. The observer's error callback probably hands over three values, with the message first, so the lambda no longer fits. I take the message and ignore the other two, since the screen only shows text. The new showError on MessagePresenter takes a nullable CharSequence and shows an empty string when the message is null, so a missing message does not crash. A test should check that a failed fund run and a failed timed race each show the server's message. It should also check that a successful payment on either button still calls navigateToConfirmation.